The layout binding classes, such as ActivityLoginBinding, ItemBabyBinding and FragmentBasePagerBinding, are written against a data binding runtime API the project does not seem to use. Their constructors take the binding component as a plain Object, and their deprecated inflate methods call ViewDataBinding.inflateInternal. Against the android.databinding runtime on the classpath this probably does not compile, which blocks every screen and list item that uses these bindings. The bindings should build and work with that runtime, while the public inflate and bind methods keep their current signatures, including the Object component parameter, so callers need no changes.

In ActivityLoginBinding today, the protected constructor takes Object _bindingComponent and passes it to super. The two deprecated inflate overloads delegate to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the raw Object into the protected bind helper together with R.layout.activity_login. All of this assumes a ViewDataBinding that accepts an untyped component and exposes inflateInternal. The android.databinding runtime the project compiles against probably offers neither: its base constructor, its bind helper and DataBindingUtil.inflate all expect a DataBindingComponent. The other binding classes have the same pattern and need the same fix.

I will import android.databinding.DataBindingComponent, type the constructor parameter as DataBindingComponent, and send the inflate overloads through DataBindingUtil.inflate with the same layout, root and attachToRoot arguments. Where the component goes into DataBindingUtil.inflate or bind, I cast it to DataBindingComponent. I could widen the public methods to take DataBindingComponent directly, but that changes signatures that callers may rely on. The cast keeps the Object parameter intact. Some sibling classes use the generic form DataBindingUtil.<T>inflate instead of an outer cast. Either works, so in each file I keep whichever style it already uses. The generated subclasses that call these constructors still need a look, because they now have to pass a DataBindingComponent.

The main edge case is the component argument. A null passes through the cast unchanged, so the common "no component" path behaves as before. A non-null argument that is not a DataBindingComponent now fails with a ClassCastException at the call, where before it went through untyped. That seems acceptable for deprecated methods whose contract was always a binding component. Tests should confirm that the project compiles, that each inflate overload with a null component returns a binding of the right class for its layout, and that with attachToRoot false the returned root is detached. They should also confirm that bind(View, Object) on a view inflated from the matching layout returns the right binding type.